The screens that close a bottom sheet on drag each pass their dismiss callback to `dragBottomSheet` under a different parameter name. This confirm sheet uses one name and others use `dismiss`, `onDrag`, `onBackState`, `onSwipeComplete` or `onCancelled`. The call sites should agree on the modifier's single callback name so they compile and read consistently.

Right now this sheet builds `MoneyTransferConfirmScreen` with `Modifier.dragBottomSheet(onDismiss = { dismiss() })`. Other sheets pass the same kind of dismiss callback under other names. I am settling on `onDragEnd`, so every call site has to be renamed. Here I only rename the argument and keep `dismiss()` as the body. The other call sites keep their own bodies too, including the lifecycle RESUMED guards some of them have. I could use positional arguments to avoid the name question, but named arguments keep the trailing `.wrapContentSize()` chain readable and match how the other call sites are written.

The error path needs the same kind of fix. `handleError` is called as `handleError(gfError = ...)`, and other callers such as the dept-inquiry sheet use `error =`, so I switch this one to `e =` to match the declared parameter. The condition around it does not change: the sheet hides itself when the state is unhandled or has message boxes, then marks the state handled. There is no new behaviour to test. A compile check, plus a check that a drag still dismisses the sheet, should cover it.